In the volume library list screen, two things misbehave. Searching with only spaces, or with stray leading or trailing spaces, sends a whitespace-padded query instead of treating it as empty. After a user cancels a download, later progress updates pop the progress dialog back open. A cancelled download's dialog should stay closed.

In searchWork, the text from mEtSearch goes through as typed. The isEmpty check never catches a field of only spaces, and padded queries reach the search with their whitespace. Trimming the text first makes blank input take the empty branch and gives clean queries.

The progress path is the bigger bug. Every progress update resets isCancelDown to false and then calls mProgressDialog.show(). Once the user cancels, the very next update undoes the cancel and shows the dialog again. The flag should be cleared only where the dialog is first created, in the same block that sets progress to 0. Later updates should return early while isCancelDown is set, so the dialog stays closed. That block probably runs only when no dialog exists yet. If so, a new download that reuses an existing dialog would never clear the flag, and I still need to check where that reset happens for a fresh download. A test should confirm that updates after a cancel keep the dialog hidden, that a new download shows it again, and that whitespace-only search input follows the empty-input branch.